The no-SMS job for approving renewal premiums writes its dmac account row with the wrong data. The row has no bank taken from the given bank code, and it is posted under the wrong account type. It should match the regular approval job: posted through the payer's bank and under the policy's PA account.

In the no-SMS approval I declare `String viaBank` inside the method. That local shadows the class's `viaBank` field. The println shows the right bank, "B" for code 002, but the code that later builds the dmac row probably reads the field, which is never set. The fix is to assign the field instead of declaring a local. Renaming the local would not help, because the field would still stay empty.

The temp submit record starts from `dstemp.set('0')`, so its `planCode` is all zeros. The account type is probably worked out from the plan code, so a PA policy falls back to the ordinary account. I set `planCode` from `DMUtility.getMasterByPolicy(policyNo)` before the other fields, and I make the same change in `BlApproveRenewalPremium`. I still need to check what `getMasterByPolicy` returns when a policy has no master row. The test should check that both jobs produce acType 410 with viaBank "B".